The interstitial ad counters in AppConfig have opaque names, spareCountV and spareCountW, that hide what they count. One counts wallpaper detail opens and the other counts saves. They should be renamed so readers of the ad-frequency logic can tell them apart and reason about them.

Today AppConfig holds two static ints, spareCountV and spareCountW, both starting at 0. In WallpaperDetailNormalPagerActivity, spareCountV goes up once for each non-solid detail open, and an interstitial load is tried when it equals adFirstCount or is a multiple of adInterval. In WallpaperDetailFragment, spareCountW goes up on each completed save (type 1, not canceled, ads enabled) and is checked against adFirstShowCount and adShowInterval. Nothing in the names says which is which, so I'm naming them for what they count: detailOpenCount and saveCount. I also need to update the activity comment that explains why the counter lives in AppConfig, since it names the field.

This is a pure rename. The conditions, the skip for solid entries and the AdManager.canShowAd gate keep their behaviour. In the fragment I'll drop the local spareCount copy and read AppConfig.saveCount directly. That is equivalent because the value is read right after the increment on the same path. I still need to search the project for any other reader or writer of the old names, since the build won't compile until all of them move. A quick check should confirm that interstitial loads still fire on the same open and save counts as before.